The level-restart task no longer matches the classes it touches. Fields on the hero, its collision body, action scopes and the static actor list have been renamed elsewhere. This task still uses the old names, so the project does not build and a level cannot be restarted. The restart should compile again and behave as before. Every scope returns to its initial choice, the hero's state is cleared and its collision body rebuilt and linked back to it, and the shared actor list starts out empty.

Today this runnable resets each group by copying `scope.initial` into `scope.current`. It clears the hero's offset and mode and gives `MainHero.instance.scratch` a fresh three-float array. It builds a `CollisionBody` from extents based on the hero's radius and `baseY`, points `heroBody.entity` at the hero and shares `halfExtents` between the two. Then, holding the `Actor.class` monitor, it replaces `Actor.ALL_ACTORS` with a new list. Those names have moved. `Actor` now declares `applyGravity` as a three-float array. Collision code such as `ChaseState` reads `hit.actor`. `GlViewTask` iterates `Actor.registered`. The scope's field and the hero's half-size field are probably renamed as well, to `value` and `halfSize`.

The fix is only to bring each reference in line with the new names. Nothing in the logic changes. The aliasing must stay intact: the hero's `halfSize` must be the same array object as `heroBody.halfExtents`, and `heroBody.velocity` must still be the hero's `position` array. Otherwise writes on one side would stop reaching the other. The list swap keeps its `synchronized (Actor.class)` block. The frame loop reads `Actor.registered` into a local before it iterates, so the task must replace that same field or actors from the old level would keep updating.

A test should restart a level and then check four things. Every group's `value` equals its `initial` and all its nodes are at state 0. The hero's `applyGravity` is a zeroed three-element array. The new body's `actor` is the hero and its `halfExtents` is the same object as the hero's `halfSize`. `Actor.registered` is a new, empty list.